The shared "no GL object" constant in the abstract GL program base class is misspelled as NULL_PROGROM. The typo spreads into every subclass that checks program handles, which makes the code harder to read and to search. It should be spelled correctly everywhere it is used.

CRGLProgram declares a protected static final int set to 0. It is the GL object name that glCreateProgram and glCreateShader return on failure. createProgram compares against it before attaching shaders, and it resets the program to this value when linking fails. CRGLRGBProgram and CRGLYUVProgram use the same constant to initialise mProgram, to guard initProgram, release or uninitProgram, and to decide whether drawFrame has anything to draw. The problem is only the name: it is misspelled as NULL_PROGROM, and anyone grepping for "PROGRAM" misses it.

I rename it in place and do not keep a deprecated alias. The constant is protected inside package-private classes, so its users are probably limited to the subclasses, and an alias would just keep the typo alive. The value stays 0, so behaviour is unchanged. Every reference must be updated in the same change or the build breaks. I still need to check any other subclasses or files. A compile plus the existing init/release/draw tests is enough to pin it down.